Calling equals on a repository object reorders the RepConstants array of both the receiver and the argument, so a plain comparison quietly changes each object's data. The hashCode also depends on the order of the constants, even though equals ignores that order. Comparing should leave both objects untouched, and equal objects must produce the same hash code.

Today equals checks the simple fields first. It then calls Arrays.sort in place on this.RepConstants and on other.RepConstants before Arrays.equals. That mutates both objects as a side effect, including the argument, which a caller would never expect. hashCode uses Arrays.hashCode on the array in whatever order it happens to be in. So two repositories whose constants are the same but in a different order compare equal yet can hash differently, which breaks the equals/hashCode contract. It also means an object's hash can change after it has been compared once.

I want one private static helper that clones the array and sorts the clone, returning null for null. equals will compare the sorted copies, and hashCode will hash the sorted copy. That way both ignore order the same way, and neither touches the fields. This still depends on SAP_ITSAM_IDM_Constant being Comparable, as it already did. A test should check that equals leaves both arrays in their original order, that differently ordered constants give equal hash codes, and that null arrays still work.